Activities pass bare integers such as 14, 10, 7 and 13 as the request-type argument to the various logic classes' doRequest/submitImage calls. Nobody can tell from a call site which request a number means, and a mistyped number would go unnoticed. Every activity should identify its request kind in a readable, centrally defined way so the meaning is obvious and consistent across the app, while behaviour stays the same.

In this activity, the point-list request goes through GetPointListLogic.doRequest with the literal 14, and getTotal calls GetTotalLogic.doRequest with 10. The same pattern appears elsewhere: 5 for fetch, 6 for the car list, 7 for adding a car, 8 for the brand list, 9, 11 and 12 for the delete, bind and unbind connection calls, and 13 for the complaint upload. These integers probably select how the response is parsed or routed, so getting one wrong would be a quiet bug. I want named values in the shared Constants class under a requestType grouping, for example REQUEST_GET_POINT_LIST and REQUEST_GET_TOTAL, and each call site should use those names. Each constant has to keep the numeric value of the literal it replaces. The receiving side should also still be checked to confirm it compares against those same values.

I'm keeping plain int constants rather than an enum, because an enum would change the signatures of every logic class. Named ints are enough to make the call sites readable. Each affected activity needs an import of Constants. While I'm in those files I'll drop a few obvious dead statements, such as an unused getContentResolver() call, an unused info.getString("parentId"), and the unused locals resultInfo and number. A test or manual pass should confirm that every request still produces the same behaviour, especially the point list and total on this screen.